The setup block that runs once before a track is played still points at a gating check, a shared playback holder and a scene submit call that have moved or been renamed elsewhere. It should use their current homes so the code builds and first-play setup behaves as before.

When volume and trackId pass their checks, this method does a one-time setup if EntityNode.started is false, RenderHelper.selectedIndex passes, a helper accepts check ^ 17, and PlaybackGuard.isBlocked(-85) is false. It builds an object with PlaybackFactory.create, stores it in PlaybackState.current, and hands PlaybackRequest.build of it to Scene.submit. NoopPass.sendPacket runs afterwards either way. Other files have moved the gating helper, the static holder and the scene entry point, so these references are stale. I point each one at its new location and leave the conditions, the literal arguments and the order alone, without adding a compatibility shim.

The new gating helper takes a byte, so check ^ 17 must be cast down. Any value outside the byte range would be truncated, so I still need to look at what callers pass as check. Whatever else read PlaybackState.current now has to read the new holder. A test should pin down that the setup fires only when started is false, that the stored object is the one passed to PlaybackRequest.build, and that sendPacket still runs either way.